The device order screen parses the order body into a list of vehicles, but each entry is built as an address record. The list should hold car records instead, so the order screen works with the correct data type for the vehicles it shows.

In DeviceOrderActivity, the parsing code builds a JSONArray from orderBody. For each element it creates a new AddressInfo and adds it to CarInfos. The element's JSON object is fetched with array.optJSONObject(i), but the result is thrown away. The list named CarInfos is therefore filled with address objects, which is a type mismatch for a collection meant to describe cars. The fix is to build CarInfo2 instances in the loop and swap the AddressInfo import for CarInfo2.

The declaration of CarInfos, and any adapter or code that reads from it, probably still expects AddressInfo. Those need to be changed to CarInfo2 in step, or the code won't compile. The loop still ignores the JSON object and adds empty instances. Populating fields is a separate job, so I'm leaving it as is. A test should check that a JSON array with N elements gives N CarInfo2 entries, and that an empty or malformed body falls into the existing catch.